Event-bus messages across the app are identified by bare numeric literals, such as 20240529 for "refresh the list" after a delete. Nobody can tell what a code means or safely keep senders and subscribers in sync. Every event code should have a readable, shared name instead.

In LayerFragment.deleteLocalFile, a successful delete posts EventData(20240529, "") to ask listeners to reload. The FTP, WebDav and SMB delete variants post the same number, and DocumentActivity.onMessageEvent matches it to call refresh(requestMode). Other codes, like 20231122, 20231123, 20240528, 2024052917, 2025012013, 2025021015 and 25022116, are scattered the same way. The only link between sender and receiver is a repeated magic number, so a typo would quietly break the refresh.

I'll reference a named RequestCode constant and import it. I won't keep a local per-file constant, because the whole point is that posters and subscribers share one source. The value must stay 20240529 so behaviour is unchanged. Any subscriber I don't convert at the same time must still match that value. The local variant's toast-before-event order stays as it is. A test should check that a successful local delete still triggers the list refresh.